The top-level game object in app.game4 is called GameScreen, yet it is the application itself, not a libGDX Screen. Several real Screen classes are also named GameScreen, so the name is confusing. It should be renamed to GameApp everywhere it is referenced.

SplashController keeps a final field holding the application object, typed as app.game4.GameScreen, and its constructor takes the same type. Elsewhere there is a Kotlin class called GameScreen with its own app.game4.GameScreen gameRunner parameter, so it has to spell out the full name. TimerViewGenerator returns a GameScreen while taking an app.game4.GameScreen. SplashScreen2 imports the runner under the alias GameScreen4 to dodge the clash. The fix is a plain rename of the type to GameApp. Aliasing at each site, as SplashScreen2 does now, would only paper over the collision.

In this file only the import and the two type references change. The TAG, the constructor body and the Logger setup stay as they are. Every other user also needs its references switched over. That includes SplashScreen, SplashRouter, SplashScreen2, the layout builders, the menu classes and GridView, plus the ResourceHolder doc comment that mentions dispose. Further users probably exist and need a search. Behaviour does not change, so a successful compile across all modules is the real check.